In GameTaskDialog's reload logic in onShow, the local variables that track tasks with status 0 are called "claimed", but the comment describes these rows as ones still waiting on actions outside the dialog. The misleading names invite wrong edits to the reload checks, so they should say what they actually mean.

In onShow, the dialog checks gameTaskAdapter.data for any task with status == 0 and sets needsReload. It then looks in viewModel.taskMap for the other tab's entries with status == 0 and sets tab1NeedsReload or the other tab's flag. Both variables are named hasClaimedTasks. The comment says status 0 rows depend on actions taken outside the dialog, so these are unfinished tasks, not claimed ones. The second variable is also a filtered list, not a boolean, so a "has" prefix is wrong there.

I'll rename the first to hasUnfinishedTasks and the second to unfinishedTasks. The conditions, the filter, and the flags set stay exactly the same, so behaviour doesn't change. Both names are local, so nothing else needs touching. No new test is needed, though existing reload behaviour for status 0 rows should still pass.